In the score list, a row that scrolls into a recycled view can keep the "알람설정" and "전력분석" labels from a pre-game row even when it shows a live or finished game. The buttons should always carry labels that match what tapping them opens.

In ListAdapterScore3's getView, the VOD and result buttons are relabelled to "알람설정" and "전력분석" only when game_status contains "경기전". Nothing sets those labels back on other rows. The adapter reuses row views, so a view that last held a pre-game row keeps the alarm and analysis text after it is rebound to a game whose clicks open the video or the record. The existing comment already notes this.

The simplest fix is an else branch on the same condition that restores "영상보기" and "경기기록". That way every bind writes both labels, and nothing depends on what the view last held. I could reset the labels once at the top of getView, but pairing them with the pre-game check keeps the two cases side by side. It also matches how ListAdapterScore gets the same treatment. Cancelled or postponed rows fall into the else branch, so they get the default labels too. I'll replace the stale comment. A test should bind a pre-game row and then a finished row to the same view, and check that both buttons show the default text.